The search screen's lazy column content is still wired to older callback and handler shapes. The recent-search tap handler and the per-widget reco rendering do not line up with the reworked search screen, its action and event types, and the shared reco item content. Search results and recent-search taps should again route clicks and product navigation correctly under the new contracts.

Right now `SearchLazyColumnContent` builds a `RecentSearchClickHandler` for the recent-search widget. For each widget in `lastScreenWidgets` it calls `LazyRecoItemsContent` with named arguments: widget, position, viewState, onAction, onNavigate, onEvent, rootEventData and a product-navigate callback. Around it the search screen is moving to `SearchAction`, `AnalyticsEvent` and `RecoItemUi`-based navigation. `SearchWidgets` now takes a `RecoItemUi` for product navigation. The screen's `onProductNavigate` still takes an order id string, so the two no longer fit directly.

The recent-search widget will use `SearchItemClickHandler(onEvent, onNavigate)`. I keep it inside `remember(onEvent, onNavigate)` so it is rebuilt when either callback changes. For the result list, `LazyRecoItemsContent` is now built inside each item from the whole `lastScreenWidgets` list, viewState, onAction, onNavigate, a null event slot and `partActive`. Each item then calls `Content(index)` inside it, so the per-item widget argument goes unused. Product navigation maps a `RecoItemUi` to `it.id.orEmpty()`, which guards against a null id. Because analytics is passed as null, widget events probably no longer fire from this path, and that needs a look. A test should check that tapping a result item sends its id, or an empty string, to `onProductNavigate`, and that the list stays keyed by `widgetId`.